When a user opens the per-month breakdown for a single category from the profile screen, each month's header shows the wrong number of diaries. The header should count only that category's diaries for the month. Today's header, for example, should show the three entries written today.

In DashboardActivity, the background task builds the adapter by calling setDashboardAdapter(mode, -1). It does this after loading sDiaryArray and, if isReverseDashboard is set, reversing it. The comment there says the adapter is only built at that point and is attached to the list in onPostExecute on the UI thread. The -1 takes the place of a category, so the adapter has no category to filter on. That is probably why the month-category view counts the wrong diaries in each month header. The activity already holds iconId for the category the user picked. Passing iconId instead of -1 is the smallest fix, and it reuses whatever per-category counting setDashboardAdapter already does. I still need to check how the other modes treat that argument. They may get iconId now where they used to get -1.

A test should follow the real path. It opens the drawer, goes to the profile, taps p_month_category, and waits for dashboard_loading to become GONE. Then it measures and lays out the RecyclerView so the first header row exists, and checks that search_header_count reads "3". That number comes from the three diaries the fixture writes today.